The video detail screen's data binding does not know about two views the player layout now needs: a play-options button and an overlay view on top of the player. Because the binding never maps them, screen code cannot reach them through the binding and has to look them up by hand or go without. The binding's field names also don't match the names the rest of the player code expects. The detail binding should expose both new views along with the existing ones, so the player screen can show its options button and overlay.

Right now VideoDetailBinding has a static SparseIntArray, viewIds, that sends video_view to slot 1 and the other ids to slots 2 through 8. The last of those is tv_video_name at 8. The public constructor calls ViewDataBinding.mapBindings with 9 slots, which is the root plus eight ids. The private constructor then casts each slot and passes them by position to the VideoPlayerBinding super constructor. R.id.btn_option_play and R.id.view_overlay have no entries in viewIds, so mapBindings never fills them, and the base class has no fields for them anyway.

The base VideoPlayerBinding is getting two trailing constructor parameters: an ImageView for btnOptionPlay and a plain View for viewOverlay. Its fields are also being renamed to btnBack, imgOptionMenuPlay, llPopupMenu and textTitle. In this class I register btn_option_play at 9 and view_overlay at 10. I raise the slot count to 11 in both the comment and the mapBindings call, and I append the two casts after the PlayerView argument to match the new parameter order. I add the new views at the end instead of renumbering, so every existing index stays where it is. I also refresh the javadoc and the constructor comment so they use the new field names and the 2-to-10 range.

The risk is positional. If the slot count stays at 9, the array is too short for indices 9 and 10. If a cast lands in the wrong argument, back and more could swap silently, because both are ImageViews. The overlay is cast to View, not ImageView, because that is all the base class declares. Any other subclass of VideoPlayerBinding, and every caller that still uses backImage, moreImage, popupMenuLayout or videoNameText, probably needs the same update, and I still need to check for them. A test should inflate the layout and check that btnOptionPlay and viewOverlay are non-null and are the views with those ids, and that btnBack is iv_back and imgOptionMenuPlay is iv_more.